When someone switches book type while a book-list request is still loading, the older response can still land when it finishes. It can add the wrong books to the list, or a late failure from it can roll back the page counter of the new selection. Only the response for the current selection should affect the list, the page counter and the loading state. The screen should also close at once when it is opened with fewer than two book types, not only when it gets none.

Right now `showSelectedBookList` sets `pageNum` to 0 and calls `getBookList`, which sets `isLoading` and posts to the getBooks endpoint. The callbacks don't check whether the selection changed while the request was in flight. `onError` and `onFailure` decrement `pageNum`, clear `isLoading` and hide the loading dialog. `onSuccess` parses a `BookListBean` and presumably updates the list. So if I switch types quickly, the first type's response can return after the new request starts and be applied as if it belonged to the new type. A late error from it would also decrement a `pageNum` that was just reset.

I'll add a `requestSeq` counter that only `showSelectedBookList` increments. `getBookList` captures it in a final local, and each of the three callbacks returns early if the value no longer matches. Paging calls that go straight to `getBookList` without a new selection keep the same sequence, so load-more responses still apply. Checking `selectedBookType` in the callback wouldn't handle leaving a type and coming back to it while its old request is pending. Cancelling the call depends on what `netUtil` offers, which I'd still need to check. A counter avoids both problems. A stale callback now skips clearing `isLoading` and hiding the dialog. That's fine because the newer request has already set `isLoading`, and its own callback does that cleanup.

I'm also changing the guard in `onCreate` from an empty list to `size()<=1`, and updating the comment to match. Probably a single type isn't worth showing here. I should still check whether callers open this screen with exactly one type, since they would now get an immediate `finish()`.

A test should switch types, then complete the older request after the newer one. It should check that only the newer books appear and that a stale error leaves `pageNum` unchanged. A launch with a one-entry list should finish.